Our fragments cast every result of the `$` view-lookup helper to the field's declared type, for example `(BounceGridView) $(R.id.gridVideosSelector)`. This clutters setup code and repeats type names. Lookups should assign directly to typed fields with no cast and no change in behaviour.

Right now every `$(id)` call in the video/photo select fragment is wrapped in a cast: `BounceGridView` for `gridView`, `RelativeLayout` for `noVideosLayout`. The same pattern appears in the other select fragments, `PhotoSelectFragment` and `VideoSelectFragment`, and in `CloudSoundFragment`, `SubtitleFragment` and `SoundFragment`. Some calls already go uncast. `locationView`, `deleteButton` and the chained `$(R.id.ivAddSubCancel).setOnClickListener` are examples. So I drop the casts and let the return type of `$` be inferred from the assignment. That relies on `$` being declared generic, something like `<T extends View> T $(int id)`. I still need to check this in `BaseV4Fragment`, `RBaseFragment` and `SSBaseFragment`, and make them generic where they are not.

Inference is better than adding a typed lookup method per view class or switching to raw `findViewById` with casts. It covers every call site with one signature. Runtime behaviour should stay the same. A layout or type mismatch still throws `ClassCastException` at the assignment, and the compiler still does not check field types against the layout. Chained calls need `T` to fall back to `View`, which still needs a check. A build plus opening each fragment should confirm its views still bind.